When S3 calls in the file implementation fail with something other than an AmazonS3Exception, such as a client or network error, the async promise is never failed. Callers then wait forever or get no clear error. Every failure should reach the promise as a wrapped VFS error.

Today, the two blocks that check the root with mS3FS.getRoot().exists().syncAndGet() catch only VfsError and AmazonS3Exception. Any other runtime exception escapes the runnable, for example a client-side SDK error or an IllegalArgumentException. The promise then stays unresolved. The length lookup is worse off: it has only a try/finally around getClient().get(getFileKey()) and getContentLength(). Any failure there, a missing key included, leaves the promise pending while the finally block quietly closes the object.

I'm widening both root-check catches to Exception and adding a catch(Exception) to the length path. Each of them calls promise.setFailure(mS3FS.wrapException(e)). In the two root checks, VfsError keeps its own earlier catch, so it still goes through as-is. I'm not listing specific SDK exception types, because that would leave gaps again. I still need to check that wrapException accepts a general Exception and not only AmazonS3Exception. Tests should check that a client throwing a generic runtime exception makes each of these promises fail instead of hanging, and that VfsError is not wrapped.